The birth-year code in the account and sign-up screens uses misleading variable names. The account screen's value is really a birth year, and the sign-up code calls the current year "nascimento". Anyone reading this code has to reverse-engineer what each value means. Rename the variables so each name matches what it holds, with no change in behaviour.

In MinhaContaFragment, the value shown in txtNascimento is computed as the current year minus the stored "idade", which defaults to "18" when absent. So it is a birth year, yet the local is called anoAnterior. In CadastroActivity, the local named nascimento actually holds Calendar's current year, and a comment there has to warn that its name is wrong. Both names invite mistakes when someone touches the age/birth-year arithmetic. I'll rename the fragment's local to anoNascimento and CadastroActivity's local to anoAtual in both the Facebook path and the plain sign-up path. That lets me drop the "despite its name" caveat.

This is purely a rename. The formulas, the "18" default and the parseInt call that throws on non-integer input all stay as they are. No new test logic is needed. An existing check that a stored age of 30 displays current year minus 30, and that typing a year 30 back stores 30, should still pass unchanged.